HomeworkViewModel carries a redundant explicit cast to Material when it reads the first homework image path from the DTO's image list. That cast, and the import kept only for it, clutter the code and trip lint warnings. The wanted outcome is the same image URL with no needless cast. This is part of a wider cleanup of such redundancies across the app.

When the homework materials come back, the view model builds a HomeworkMaterialsVO and sets its image URL from the first entry of homeworkMaterialDTO.getImageList(). It first casts that entry to Material before calling getPath(). Probably getImageList() is already typed to hold Material elements, in which case the cast is a no-op that the IDE flags as redundant. I should confirm the list's declared generic type before dropping the cast, because a raw list would make the code stop compiling.

Once the cast is gone, the Material import has no other use in this file, so it goes too. Behaviour stays the same. The same "only take the first one" indexing remains, so the existing risk of an empty list is neither added nor fixed here. The matching cleanups elsewhere, the redundant ImageView cast and the pointless Optional wrap, are independent. A build with no new warnings is the main check, and the existing flow should still show the first image.